The composable lambda classes carry dead statements: unused reads of MainActivity.STABILITY into locals, and casts of the marker argument whose results are thrown away. MainActivity.STABILITY exists only to feed them. Clear out this noise so each invoke shows only what it actually does.

In ActivityResultLambda's invoke, both branches do two things before delegating to trafficContent or routeContent. They cast marker to Integer and call intValue() or getClass(), then discard the result. They also copy MainActivity.STABILITY into a local token that nothing reads. The same pattern appears in ActivityModeLambda, ActivityUrlLambda, ListDispatchLambda and ActivityUrlFlagsLambda, while ActivityActionRunnable has only the unused STABILITY reads. ActivityActionRunnable also stores RenteVexService.stateLock in an unused local. I drop all of these statements and then remove the STABILITY constant from MainActivity's companion object. While I'm at it, I also remove the bare l0.h_2.c.getClass() calls in the content classes.

One edge case matters. The marker cast would throw if a non-Integer ever arrived, so removing it drops that implicit check. Callers probably always pass an Integer, but that still needs a look. The delegated calls and the flags-with-lowest-bit-set values must stay exactly as they are. A test should confirm that each lambda still forwards the same arguments and updated flags.